In the today-lesson view model, the two locals that compare the previous and current day's lesson start times are named spaceStamp1 and spaceStamp2. The names do not say which day each refers to. That makes the step-back condition hard to check against the comment above it. Rename them for clarity, with no change in behaviour.

Inside TodayLessonViewModel, when position is not the first day, the code takes the begin time of the first lesson in dayLessonList[position - 1] and in dayLessonList[position]. A missing begin counts as 0L. Each value is taken relative to serverTime. If the current day's absolute distance is larger than the previous one's, position is decremented, so a tie keeps the later day. The comment spells this out, but the locals are called spaceStamp1 and spaceStamp2. A reader has to map "1" to the previous day and "2" to the current day before the condition makes sense.

I'll rename them to prevSpaceStamp and curSpaceStamp. The expressions, the null fallback and the strict greater-than comparison all stay exactly as they are. I'm not changing the comparison or restructuring the logic, because the goal is readability only. Since both names are local, nothing else needs to change. Any existing test of the step-back choice, including the tie case, should still pass unchanged.